The StartApp screen walk-through runs under the stock Robolectric runner, while the newer app tests, such as the sign-in flow test, run under the project's own runner. The walk-through should start the app the same way, with the same setup those tests rely on, so its screenshots and texts reflect the app as those tests see it.

StartApp is a Robolectric test that renders each screen in native graphics mode at w360dp-h760dp-xhdpi. It saves every screen to target/screens as an image, prints its texts, and taps skip or agree wherever a screen waits. It is annotated with RobolectricTestRunner. The new SignInFlowTest in the login package uses ProvidersFirstRunner from the cloudstore package instead. From the name, that runner probably puts certain providers in place before the application starts. Running StartApp under the plain runner would leave it starting the app differently from the tests that share AppDriver and the stub server.

The fix is to swap the @RunWith runner and drop the now-unused RobolectricTestRunner import. The GraphicsMode and Config annotations stay as they are. I still need to check that ProvidersFirstRunner honours those annotations and that StartApp resolves it from its own package, since no import for it appears at the top of the file. The check afterwards is simple: the walk-through should still step through the guide pages and the privacy statement and write the same numbered screen files.